BannerAdapter, the banner whose pages come from BannerDto and open the item's ad URL on tap, no longer lines up with the rest of the app. It imports Unit, Function1 and Lambda from unclear packages instead of the Kotlin standard library. It expects its base adapter in a package of this app rather than in the shared adapter library. It also calls the click helper and the action router by names the other screens are moving away from. It should build against the same types and helpers as its sibling adapters and dialogs. Tapping a page should still open the ad URL, throttled as before.

Today BannerAdapter binds each BannerDto by loading its image with BindingAdapters.loadImageUrl. It then attaches an AdClickHandler through ViewExtensionsKt.setOnSingleClick, passing 0 as the interval, 1 as the mask and null, and the handler calls ActionRouter.instance.handleUrl with the ad URL, or an empty string when it is null. The handler is a Lambda that implements Function1, and both types come from packages with unclear names (d9, o9, p9). The base class comes from com.zaldalor.plainclothes.view.recycle.base. The sibling adapters and dialogs are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, to BaseBannerAdapter in com.garrotix.mylibrary.adapter, to ActionRouter.INSTANCE, and to setThrottledClickListener$default with the same 0, 1, null arguments. This file has to follow them so everything resolves against one set of types.

I am only re-pointing imports and call names here. The click wiring, handleUrl (not handleAction, so the value is treated as a link), and the null-to-empty-string fallback all stay as they are. The handler's invoke signature still works, because the Kotlin Function1 and Lambda have the same shape. The import of com.garrotix.mylibrary.adapter.XRvBindingHolder is already there. I still need to check that the library's BaseBannerAdapter has the same bind hook and generic parameter as the one this file extends now. A test should tap a bound page and assert that handleUrl gets the ad URL, or an empty string when ad_url is null. It should also check that rapid repeated taps are throttled.